The step cadence chart setup in the exercise history screen carries redundant local aliases: the step list and the parsed step count are each copied into a second variable that adds nothing. This makes the method harder to read and invites confusion about which value is used. The method should be tidied to use its inputs directly, with the displayed average and the chart staying exactly as they are.

In initStepChartView, the incoming listStep is assigned to a local lis, and the parsed step float is copied into floatStep. Neither alias is ever reassigned or changed. lis is only used in the max loop and in the call to ChartDataUtil.getTrackStepColumnChart. floatStep is only used in the average-cadence calculation. So both are pure renames that make a reader wonder whether something is being copied defensively. The aliasing is by reference anyway, so lis was never a real copy.

I want to drop both aliases and use listStep and step directly. I'll keep floatDuration, because it is passed to ChartDataUtil.getTrackStepColumnChart, while duration itself stays an int and is still needed for the x-axis bound duration / 60 + 0.5f. Both step and floatStep are floats, so step * 60 / floatDuration gives the same value and the (int) truncation is unchanged. The behaviour is the same in every case: zero steps, the avgStrip == 0 branch, the 120% y-axis scaling and the per-minute columns. One more case carries over unchanged: with a zero duration the division yields infinity or NaN, which truncates to a large value or 0. No other code needs to change. A test, if any, should check that avgStrip for 3000 steps over 1800 s is still 100 and that the chart data matches.